The API integration test covers signing up, uploading songs and reading song info back, but it never checks song images. An image attached to a song should be fetchable through the client's image download call, and the file that comes back should hold exactly the bytes that were uploaded. The request's tag should also be passed back to the listener. Without a test for this, a break in image upload, the song's avatar reference or the image fetch path could go unnoticed.

Today the test's Upload helper writes a fixed three-byte payload to a temp file, posts it to SongtreeUrl.GetUpload() plus the path and token, and returns only the "id" field of the JSON reply. That is fine for songs. An image upload needs different bytes, and its reply may not carry an id. Rather than copying the temp-file and upload logic, I'll pull it out into a general helper that takes the payload and returns the whole JSONObject. Upload then just calls it with the old bytes and reads "id". A second copy of the upload code would only drift apart from the first.

For the new check I post a distinct payload to "image?song=" plus the first song's id. Then I read that song back and take its avatar field, and pass it to SongtreeApi.GetImage with an arbitrary tag, 7, through a RequestListener override of OnImageReceived. The callback sets the path only when ok is true and the tag matches, and sets an empty string otherwise, so a failed or mis-tagged reply can never be mistaken for a success. I then read the file at that path and compare its bytes exactly with what I uploaded. That pins down three things: the upload stores the right bytes, the avatar reference is set on the song, and the download writes them back unchanged. I also assert that GetImage returns true, meaning the request was accepted.

I also change the first song's artist value in the fixture. The reason is probably elsewhere in the test or the server data, and I still need to look at that. Await presumably already handles AtomicReference values, since it is used for the setup result, but I should confirm it works with a String reference.